When saving a blurred bitmap as a JPEG, a failed write or a failed flush or close of the file is silently ignored, and the callback still reports success with null. Callers then believe the image was saved when it may be missing or truncated. Such I/O failures should reach the callback as errors.

Right now saveBitmapAsJpeg opens a FileOutputStream and calls bitmap.compress with JPEG quality 100. The IOException catch around the write has an empty body, and so does the catch around flush and close in the finally block. Only other exceptions reach the ErrorCallback, and the Javadoc even documents that the IOException is swallowed. I don't want to add a separate error path. The simplest fix is to rethrow in both catches. That lets the IOException propagate to whatever already forwards non-IO exceptions to the callback. I still need to confirm that the enclosing block really catches IOException and does not call back with null afterwards. I'll also update the Javadoc to say that any exception, including an IOException, reaches the callback.

There is an edge case: if the write fails and then close also fails, the close exception thrown from finally replaces the original one. That is acceptable, because either way the callback gets an error. A test should use an unwritable path, or a stream that fails on close, and check that the callback receives a non-null IOException rather than null.